The horizontal comic vote fragment is hard to read and maintain. Its subscription code refers to types and scheduler calls only through unclear short names, such as e.g_2, e.c.b_2, e.h.a_2.d() and e.a.b.a_2.a(), and its lifecycle event is named com.trello.rxlifecycle.a.b_2.DESTROY. Those references should be the plain RxJava and rxlifecycle names, matching the sibling donate and detail fragments. The vote-success callback should also follow the same "updated" naming as the donate callback, so hosts handle both dialogs in a consistent way.

Today ComicVoteHorizontalFagment subscribes to the user status observable through com.trello.rxlifecycle.a.b_2.DESTROY with two e.c.b_2 callbacks. The first callback re-reads the month ticket balance and refreshes the vote button when the status is 3, and the second handles errors. The vote request runs on e.h.a_2.d(), is observed on e.a.b.a_2.a(), and ends in an e.g_2 observer. Nobody reading these names can tell which schedulers or callback types are in use. The donate vertical fragment and the detail tab fragment are getting the same cleanup, so this file should use the same readable names.

I am mapping each unclear name to its plain equivalent. e.g_2 becomes rx.Observer, e.c.b_2 becomes rx.functions.Action1, the scheduler pair becomes Schedulers.io() and AndroidSchedulers.mainThread(), and the lifecycle event becomes FragmentEvent.DESTROY. This follows the mapping the sibling fragments use. I am keeping the short chain methods .a and .b and the y_() override, and I am not renaming them to subscribeOn or subscribe here. The observable type in this file still exposes those names, so the existing chain has to keep calling them. Behaviour should stay the same: the status-3 check, the ticket refresh and the dialog closing on every response are not touched.

On success the listener is now called as onVoteUpdated(voteCount) in place of onVoteSuccess. This parallels the donate callback's move from onRewardSent to onDonateUpdated. The listener interface and every host that implements it probably need the same rename, so those still need a look. A test should check that a successful vote calls the listener once with the exact vote count. It should also check that the status subscription stops at DESTROY.